RepoOperationHandler and the classes that work with it name their collaborators inconsistently. The injected NodeHandler is called `options` and the injected RepoSource is called `settings`. A local OperationType is called `_operation`. Other classes hold the same objects under names such as `subdivisionService`, `controller`, `runner`, `tracker`, `optionsModel`, `settingsStore` and `sessionInfo`. This makes the code hard to follow and easy to misread, because "options" and "settings" suggest different types. I want every field, parameter and local to be named after what it actually holds, consistently across these classes, with no change in behaviour.

In RepoOperationHandler, the injected NodeHandler field is named `options`. It is used for the checks `isDeleteEnabled`, `isExtractEnabled` and `isSplitEnabled`, for `getTicket`, and for `getDestination` in the load, export and loadDump calls of the input-type switch. The injected RepoSource field is named `settings`, and its only visible uses are passing it and `settings.getSelection()` when building RecoveryOptions in the three error paths. In `markModelDirty` and `clearModelDirty`, the result of `getModel().getOperationType()` is held in `_operation`. That variable is switched on and appended to the RuntimeException message in the default case. None of these names describe their types. There is also already a field called `operation`, of type OperationModel, so `_operation` invites confusion.

The fix is a pure rename. I use `nodeHandler` for the NodeHandler field, `repoSource` for the RepoSource field, and `operationType` for the locals in the two dirty-marking methods. I considered other options. Introducing accessor methods or moving the recovery construction into a helper would also reduce noise, but either would mix a structural change into what should be a mechanical rename. Keeping the RecoveryOptions argument order and the boolean flags exactly as they are means the three recovery paths behave the same as before.

These are injected fields, so I need to think about whether renaming can break injection. I think it can't. With `@Inject` on a field, resolution is by type, not by field name, as long as no `@Named` qualifier is involved. The annotations stay as they are. Still, I should check that nothing reaches these fields reflectively by name. Nothing qualified by name should be affected. The dotted prefix `ToolUtils.getFlags()` calls and the encoded message strings stay untouched. I don't interpret or alter any of the `decrypt(...)` arguments.

The same inconsistency shows up in the classes that consume the handler, so I'm renaming them in the same pass to keep vocabulary uniform. In ViewSplitPartNew, the injected RepoOperationHandler goes from `subdivisionService` to `operationHandler`. It already has fields named `nodeHandler` and `repoSource`, which is the convention I'm aligning to. In SummaryPage:
- `controller`, `runner` and `tracker` become `operationHandler`, `nodeHandler` and `repoSource`. This covers the constructor parameters as well as the fields.
- The locals in `openDialog` become `optionsTable` and `optionsDialog`.

In SourceInputWizardPage:
- `optionsModel`, `settingsStore` and `sessionInfo` get the same three names.
- A MultiStatus local gets a clearer name.

SummaryPage still has a field called `settings` that holds the model. I'm leaving it alone, since it's outside this rename's scope.

The only edge case worth watching is shadowing. Where constructor parameters now share a name with a field, every assignment must use `this.` explicitly, which the consumer classes already do. In RepoOperationHandler, the new local `operationType` must not collide with any field or parameter in those methods. From what I can see, it sits alongside `getModel()` without conflict. I also need to check the rest of the file for any remaining references to `options`, `settings` or `_operation` that fall outside the hunks I'm editing. A missed one would fail to compile rather than misbehave, so the compiler will catch it.

Since behaviour must not change, tests should pin that down, not the names. A test could inject a stub NodeHandler with delete disabled, run a DELETE_FROM_REPO operation, and confirm that the OperationException still fires. Checks that `getDestination` and `getTicket` still reach the svn service calls would cover the switch branches. Calling `markModelDirty` with an unhandled operation type should still raise the RuntimeException, and its message should still end with the type value.